Screens like UpDateNoteActivity still extend BaseFragmentActivity, while the app is moving all activities onto the common BaseActivity. Two parallel base classes keep shared behaviour split and drifting apart. Every screen should inherit from BaseActivity so shared setup lives in one place.

UpDateNoteActivity edits an existing FishCircle entry passed under F_TAG. It currently extends BaseFragmentActivity and implements View.OnClickListener and MenuPop.OnMenuChooseListener. The same split exists in GuideActivity, NoticeDetailActivity, MycircleActivity, GMapActivity, MyNoteListActivity, MyFavActivity, FoundActivity and UserHistoryActivity. So I move them all to BaseActivity together, swapping the import and the superclass and touching nothing else. That is simpler than keeping both base classes alive, and it avoids a half-done state where some screens miss shared behaviour.

The main risk is what the activity relies on from its parent. Some of these screens use support fragments, for example through FragmentTransaction. So I still need to confirm that BaseActivity provides the support fragment manager. I also need to check that it offers whatever BaseFragmentActivity supplied, such as setImmerseLayout, which FoundActivity's comment mentions. Any other helper UpDateNoteActivity calls from its old base needs the same check. Once nothing extends BaseFragmentActivity, it can probably be deleted, after a search for remaining users. A test should launch the edit screen with an existing entry and confirm that the photo menu and immersive layout still work.